The model-registration API names its model-to-JsonModel converter parameter `u`. That tells callers nothing about what the function does or that passing null disables serialization. Related converters also use vague parameter names like `s` and `b`. Give these parameters descriptive names so the API documents itself, with no change in behavior.

Right now JsonModelRegistry's registerModel, both in the RegistryTarget interface and in the implementation that delegates to JsonModelUtils.registerModelConverter, takes a Transformer<M, J> called `u`. That converter turns a model back into its ValueJsonModel so the mapper can serialize it. A null value means the converter still parses but throws on every serialize call. None of that comes through in a one-letter name, so I'll rename it to toJsonModel. The name states the direction of the transform.

Java parameter names aren't part of method signatures, so existing callers and implementers of RegistryTarget keep compiling, and any override using the old name still works. The same rename has to go through registerModelConverter's javadoc, its comments, the null check and the transform call. Otherwise the names drift apart. ListConverter's `s`, `b` and `nextToken` get the same treatment. This is purely a refactor, so existing tests should pass unchanged.